The shared status receiver base in the `unnamed` package has been reworked, with a different class name and callback. The shortcut's receiver still targets the old base and callback, so it no longer builds and status updates stop reaching the owning EventHost. Forwarding of context and position must keep working.

Today ShortcutStatusReceiver extends StatusReceiver and overrides onStatusReceived(Context, int). It passes the context and position on to EventHost.access$3200 together with the held shortcut. The base type now has a different name, getGmiPercent, whose meaning is unclear, and it declares the callback as onStateChanged. The old @Override no longer matches anything, so the class fails to compile. I will repoint the import and the extends clause, and rename the override to onStateChanged while keeping the same signature and body.

I could add a compatibility StatusReceiver subclass, but that keeps two names for one concept, so I will follow the rename directly. The constructor probably calls super with the context, so I need to confirm that the new base's constructor still accepts it. Other subclasses of the old base need the same update. A test should deliver a status event and check that the EventHost handler gets the identical context and position.